Several Robolectric test classes each carry their own copy of the same small helpers: one reads a view's text by id, and one fetches the next activity intent the app started. Others write those calls inline. The copies should live in one place that every test shares, so the tests stay short and consistent.

Today ArchiveTest and ChannelListTest each define a private text(int id) that casts activity.findViewById to TextView and returns its text as a string. ArchiveTest and ToolsAndEpgTest each define a private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). LiveStartTest inlines the TextView cast. PlaybackSourcesTest and PlayerControlsTest inline the shadow lookup. All of these extend AppTest, which already holds the activity field and shared helpers like press and screen. So the abstract base is the natural home, and a separate utility class would only need the activity passed in.

I'll add both as protected methods on AppTest, along with the shadowOf, Intent, TextView and RuntimeEnvironment imports. Then I'll delete the private copies, switch the inline calls over, and drop the imports each subclass no longer uses. A private method with the same signature would clash with the inherited protected one, so every copy has to go. The behaviour is unchanged, so the existing tests passing is the check. A null from nextStarted or a non-TextView id still fails the same way it does now.